The controls event dispatcher still uses the old `ControlsEventType` enum and the old `events.ControlsEvent` class. The other dispatchers have moved to the new event enums and the `playback.event` payload classes. Bring this dispatcher in line so the project compiles and dispatch stays consistent across dispatchers.

ControlsEventDispatcher today is parameterised on ControlsEventType from the core `event.type` package. It dispatches on that enum, starting with the CONTROLS case, and casts the payload to `events.ControlsEvent`. Sibling dispatchers such as BufferEventDispatcher, CastEventDispatcher and MetaEventDispatcher are switching to enums in `com.longtailvideo.jwplayer.core.event`, and Cast and Meta also to payload classes in `playback.event`. So this class has to follow. Otherwise it stays on a type family that is probably being retired.

There is a name clash. The core enum is now called ControlsEvent, and so is the payload class. I import the payload from `playback.event` and write the enum fully qualified in the generic argument and the `dispatch` signature, as CastEventDispatcher and MetaEventDispatcher do. The switch labels and the ad-break behaviour stay as they are.

I still need to check that the other payload classes this file uses, such as DisplayClickEvent and ControlBarVisibilityEvent, don't need the same move. A test should send CONTROLS and the other cases and confirm each reaches its listener with the right payload class.